Two fields in the menu cursor class have names that mislead. `lastMode` does not hold a mode. It holds the main menu row that is remembered from one opening of the menu to the next. `slot` has nothing to do with save slots. It holds one plus the row whose description is loaded into hpBar, and 0 means the description must be reloaded. The panel code already uses "slot" for save slots, so readers confuse the two. I want both fields renamed to say what they hold, with behaviour unchanged.

In the cursor class, `reset()` copies `cursorIndex` into `lastMode`. The game's key handler later reopens the menu at that row with `renderer.open(renderer.lastMode, 7)`. The javadoc already says it "keeps" the main menu row, so the name is the only part that is wrong. `slot` is the cache key for `describe()`. That method returns early when `slot == game.selectedIndex + 1`. Otherwise it stores the new value and reloads the row's section T of word.txt into hpBar. The page-switch code clears `slot` to 0, and so does the help screen's transition to state 39. The real problem is the name: `slot` sits next to `panelType` and a comment about the save slot, which invites people to think it indexes saves.

I'm renaming the fields rather than only rewording comments, because the names show up at every use site, including in the game class where the comments do not. I'll use `lastMenuRow` and `describedRow`. Both are public fields, so every external reference has to change at the same time. That means the `open(...)` call in the game's key handling, the `renderer.slot = 0` assignment in the help screen, and the comment above it. I still need to search the rest of the project for other references to either field before I'm done.

No logic changes. The +1 offset still keeps 0 free as the "reload" sentinel, and the early-return comparison stays exactly as it is. A test should pin down two things. First, the menu reopens on the row it was closed at. Second, calling `describe()` twice on the same row loads hpBar once, while resetting the field to 0 forces a reload.